The sync view activity sets its toolbar title by reaching into an internal host object and casting its toolbar to a toolbar wrapper class. It also registers its page-change callback through an opaque pager method, `b`. This couples the screen to internals instead of the public AppCompat and ViewPager2 APIs that the rest of the app is moving to. The screen should keep its current behavior: the service title shown with the same display options, pages added before the adapter is attached, and page changes tracked. It should get there using only the supported public APIs.

Right now `onCreate` gets an `AnimatedDialogHost` from `k()`. It casts that host's `decorToolbar` to `ToolbarWidgetWrapper`, sets display options to 10, reads the title string from the host's context, then casts again to set the title. The pager callback is registered through `b(...)`, whose name says nothing. Other screens, such as the invoice browser fragment and the sales activity's search-close listener, are already being moved to `getSupportActionBar()`. That leaves this activity as a holdout that depends on the internal host type and the wrapper cast.

I'll switch to `ActionBar` from `getSupportActionBar()`. It exposes `setDisplayOptions`, `getThemedContext` and `setTitle` directly, so both casts and the `AnimatedDialogHost` and `Toolbar` imports go away. I'll keep the value 10, which includes DISPLAY_SHOW_TITLE (8), so the title still reaches the toolbar. Reading the string through the themed context keeps the lookup tied to the action bar as before. The pager call becomes `registerOnPageChangeCallback`, the public ViewPager2 name. The order of `addPages` before `setAdapter` stays as it is.

One edge case: `getSupportActionBar()` can return null if the theme provides no action bar. The sales listener guards against that case; here I'm keeping the unconditional use, as the old code did with the host, but it's worth a check. A test should confirm that the title equals `action_service`, that the display options include the title flag, and that swiping pages fires `PageChangeCallback`.